The theatre graph test only proves that dependency injection can assemble a VOD theatre fragment that the test builds by hand. It never opens a video the way a user does. I want the test to cover the real path for both a past broadcast and a clip. It should open each from the main screen the way a link does, let the theatre fetch the video from a local fake backend, and confirm that playback actually starts. Today a break anywhere between navigation and the player goes unnoticed as long as injection still succeeds.

Right now the test builds a MainActivity without lifecycle and injects it by hand through the application's HasAndroidInjector. It then creates a VOD fragment with the router's own TheatreModeFragmentProvider and argument bundle factory, injects that fragment, and checks that it is a TheatreModeFragment.Vod whose playable model is the same VodModel. That checks the Dagger subcomponent and nothing more. Routing from an intent is skipped, and so are the presenter's network fetches and the player. Clips are not covered at all.

I want the test to start the activity the way a deep link does. That means an intent carrying the Destinations.Stream ordinal plus either a vodId or a clipId extra, built through Robolectric.buildActivity(...).setup(), so navigation hands the video to the theatre router on its own. To have the presenter actually load something, I'll run a MockWebServer on port 8080, which is probably what the mock GraphQL endpoint in the build points at. I'll also set the mockGqlEnabled and network.url.usher system properties so GraphQL and the playlist server both resolve to it. The dispatcher answers by operationName with canned JSON: VodModelQuery, VodAccessTokenQuery, ClipQuery and ChannelModelFromId. It serves a small master playlist for /vod/123456.m3u8 and returns 404 for anything else. It records each operation name, so a failure message can say what was asked. Those payload shapes are my best guess at what the generated GraphQL parsers accept, and I still need to check them against the queries. A logged-in TwitchAccountManager with a token and user id is set in setUp, because playback paths probably expect a user. tearDown clears the properties and shuts the server down.

The hard part is deciding what "playback started" means under Robolectric. I could assert on presenter state, but that reaches into internals. A signal the outside world can see is better: the player requests audio focus when it plays, and ShadowAudioManager records lastAudioFocusRequest. One catch is that the player waits for a surface. A TextureView only gets one when a hardware-drawn window shows it, and Robolectric never draws. So while polling, I walk the decor view and call onSurfaceTextureAvailable with a new SurfaceTexture on any TextureView that has a listener. I track the views I've already handled in a set so each one is fired once. The loop idles the main looper, sleeps briefly, and gives up after 20 seconds. Then it asserts focus was requested and includes the recorded operations in the message.

Beyond focus, each test asserts that exactly one theatre fragment of the right subtype, Vod or Clip, exists and is resumed. For the broadcast I also want to prove the access token actually flows into the playlist request. To do that I drain the server's recorded requests, find the one under /vod/, and check that its sig query parameter is the signature the token query returned. That catches a presenter that plays something but ignores the token.

Some edge cases. Requests arrive on OkHttp threads, so the operations list needs synchronizing. A body that isn't JSON shouldn't crash the dispatcher, so the parse falls back to an empty name. The clip's video quality points at the local server. It will 404, but audio focus should come before any media bytes matter. That's something I'll confirm when it runs.

Nothing in production code changes. The old imports for VodModel, assertSame and HasAndroidInjector go away, and the new ones bring in OkHttp's mock server, JSONObject, the shadows and Destinations.